`DateUtils.daysOfTwo` computes day-of-year values for both dates and never uses them, and its comment sits next to that unused code. This misleads readers about how the day count across years is worked out. Clean the method up so it reads honestly, without changing its result.

Right now `daysOfTwo` parses both strings with `getDateFormat` and then fills a `Calendar` twice to get `DAY_OF_YEAR` into `day1` and `day2`. Those values feed nothing. The return value comes only from the millisecond difference between `oDate` and `fDate`, divided by 86400000.0 and rounded. Someone reading the method could easily think the result is `day2 - day1`, and that would be wrong across year boundaries. I'll delete the `Calendar` block and the two locals, and keep the comment about whole days across years next to the expression that actually produces them. I considered switching to the day-of-year approach instead, but it breaks when the dates fall in different years, so the existing arithmetic stays.

Once this is done, nothing else in the class should need `java.util.Calendar`, so I'll drop the import. I still need to confirm no other method here refers to it. Behaviour stays the same. Rounding rather than truncating still absorbs 23- or 25-hour days around daylight-saving changes. A test should check that the same date gives 0, that a span crossing New Year counts correctly, and that a reversed order gives a negative number.